If the speaker disconnects while a firmware update is running, the app crashes instead of failing the update cleanly. The crash happens when the update finishes or fails and tries to mark the speaker connection as no longer sending firmware data, but that connection is already gone. A speaker lost mid-transfer should end the update like any other failure: the progress dialog closes and the app returns to the scan screen. Users with flaky Bluetooth or a speaker that powers off should not lose the app over it.

The update flow in UpdateDataUtil calls MBle.get().getConnectedDevice(device).setSendingFirewareData(...) in four places. It sets the flag to true before the file is opened. It clears it in the IOException handler, in the onFail callback of a packet send in updateFireware3, and at the start of updateFireware4. Each call dereferences the lookup result directly. If the speaker has dropped, getConnectedDevice probably returns null. The failure callback, or the final step, then throws a NullPointerException on the callback thread instead of reaching cancelUpdate and the listener.

The fix is to route all four calls through one private static helper. It looks up the ConnectedDevice once and calls setSendingFirewareData only when the lookup is non-null. Skipping is correct here: with the connection gone, there is no flag left to set or clear. Putting a null check inline at each call site would repeat the same guard four times. A try/catch around the whole flow would hide other bugs. The helper keeps the existing control flow intact. After the flag handling, onFail still logs, calls cancelUpdate(device) and notifies the listener. updateFireware4 still goes on to MBleDevice.get().updateFireware4. The same guard also covers the initial set to true, for a device already gone before the update starts. Whether other code in the project makes the same unchecked getConnectedDevice call still needs a look.

The firmware test should drive a real update until the transfer is under way. It waits until the speaker has received a data packet, then drops the speaker. It then checks that the app ends on ScanFragment and that the updating dialog is no longer showing. The test doc comment should add this case to the list of failures.